The dependency-injection factories that build API definitions still depend on the old environment type in the `environment` package. That type is being replaced project-wide, so factories such as the one that provides `IAMGrantCodeApiDefinition` for web authorization no longer line up with the environment that user components now hand out. They need to accept and pass through the replacement type, so that the graph compiles and the IAM grant-code API is built against the current environment.

Right now `IamGrantCodeApiFactory` holds an `nd0.f<Environment>` provider next to the `ApiClient` provider. Its static `create` and `provideIamGrantCodeApi` signatures take `Environment`, and the latter forwards it to `module.provideIamGrantCodeApi` before wrapping the result with `nd0.e_2.e`. The `environment` package's type is moving to `Environment2`. Components like the safety, vouchers and payment-gateway ones are switching their `EnvironmentProvider` to produce `Environment2`. Once that happens, this factory would receive a provider of the wrong type. The fix is a straight type swap across the import, the field, the constructor, `create` and `provideIamGrantCodeApi`. Wrapping `Environment2` in some adapter back to the old type would only keep the dead type alive.

Nothing in the wiring changes otherwise. The module, the `ApiClient` provider and the `nd0.e_2.e` call stay as they are. What still needs a look is `WebAuthorizationModule.provideIamGrantCodeApi`, which probably has to accept `Environment2` too. Any component that builds this factory must pass a provider of the new type. Sibling factories such as `GatewayFactory` and `ApiDefinitionFactory` get the same swap. The real check is that the graph compiles. A small test could build the factory with a stubbed `Environment2` provider and confirm the module receives that instance and the API comes back non-null.